The city picker fragment no longer compiles against the reworked shared fragment base class. The base class now lives in a different package, several of its helpers have new names, and the ActivityIntents receiver helpers were renamed too. Other tab fragments (classes list, discover, learned) are being moved over to the same base, so this one must follow. The goal is a fragment that builds and behaves as before: city popup under the top bar, city-change receiver registered and released with the view, and the classes list placed in its content container.

Right now CityPickerFragment imports BaseFragment from com.sydenia.warmup.ui.base. It inflates its popup and top-bar views through inflate(...), reaches the top bar through getTopBar(), ties the ClassesApi loader to itself with bind(this), and releases its receiver in onDestroyView with unregisterReceiver. Its onCreateView puts ClassesFragment into R.id.classes_main_content through a chain of calls named a(), b(...) and b(). Those names are unclear and make it hard to tell what the code does. In onActivityCreated it registers CityChangeReceiver through ActivityIntents.registerLocateReceiver. The sibling fragments are moving to com.sydenia.warmup.ui.web.BaseFragment, where the helpers are inflateView, getTitleBar and unregisterReceiverSafely, so this file has to be brought in line with them.

Most of the work is renaming to match the new base. I switch the import to ui.web.BaseFragment. Both inflate calls, for the topbar_citylist popup and the topbar_choosecity left view, become inflateView. Both top-bar lookups become getTitleBar: in showCityList for the popup anchor and in setupTopBar. onDestroyView calls unregisterReceiverSafely, which is what ClassesFragment now uses for its two receivers. On the loader, bind(this) becomes setTag(this). This is probably the same request-grouping tag that cancelAll relies on elsewhere, but I want to check ClassesApi to be sure.

For the child fragment I write the transaction in the ordinary form: getFragmentManager().beginTransaction().replace(R.id.classes_main_content, ClassesFragment.newInstance()).commit(). Spelling it out makes the intent clear. It replaces, not adds, so each new view creation puts in a fresh ClassesFragment without stacking a second one, which is what the existing comment describes. I keep getFragmentManager rather than switching to the child manager. Moving to the child manager would change lifecycle and back-stack behaviour, and that is beyond this task.

The receiver registration needs the most care. ActivityIntents was renamed alongside this. ClassesFragment now uses registerCityChangeReceiver and registerStopRefreshReceiver, and for this fragment the helper to use is registerRefreshSuccessReceiver. The names do not obviously line up with "locate", so I still need to confirm in ActivityIntents that this helper listens for the broadcast CityChangeReceiver actually handles. If it does not, city changes would silently stop updating the top bar. The pairing of registration in onActivityCreated with unregistration in onDestroyView stays the same. I also need to check that unregisterReceiverSafely tolerates a receiver that was never registered, for example if the view is destroyed before the activity is created.

Other code has to change with this file. LearnedFragment, DiscoverFragment and ClassesFragment are being moved over in the same way, and anything else that still calls the old inflate, inflate2, getTopBar or unregisterReceiver will fail to build. A test should check three things. Creating the view puts exactly one ClassesFragment into classes_main_content, and creating it again still leaves only one. Tapping the city view shows the popup anchored to the title bar's action bar view. Sending the city-change broadcast reaches CityChangeReceiver while the view exists and no longer does after onDestroyView.